Poster asset paths that begin with "./" come out wrong when "./" also appears later in the path: every occurrence is replaced with the prefix, not just the leading one. Separately, the HTTP responses fetched for drawing sources are left open. Paths should resolve correctly and responses should be released.

Today resolvePath checks that path starts with "./" and then calls path.replace("./", prefix). String.replace swaps every occurrence, so a path like "./a/./b.png" gets the prefix spliced into the middle too, giving a broken file uri. The intent is clearly to rewrite only the leading marker, so I'll build prefix + path.substring(2), which is valid because the startsWith guard ensures at least two characters. A regex such as replaceFirst("^\\./", …) would also work, but the substring form is simpler and avoids treating the prefix as a regex replacement. PosterArchive and PosterDataLoader2 use the same replace pattern and get the same fix. A test should check that "./x/./y" resolves to prefix + "x/./y", and that paths without the leading "./" and null come back unchanged.

In the two loader methods the response is read for json or bean and then dropped without being closed, which probably leaks connections. I'll close it at the end of each block that uses it. A try/finally would be sturdier, but closing after use matches the current structure.